The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (Button). With the current SDK, findViewById is generic and the cast is redundant. Lint flags each of these, and they clutter the constructors. The coupon list view holder should look up its card, image, text, button, layout and divider views without the redundant casts. Behaviour must not change. The same cleanup is wanted across the other adapters.

In CouponViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's type: CardView, ImageView, TextView, Button, RelativeLayout. Because findViewById now returns a generic type T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same ids and the same field assignments. The runtime check effectively stays where it was, since the inferred type is checked at the point of assignment. A wrong view type in the layout would still fail with a ClassCastException, as it does today.

I'm keeping this a plain mechanical cleanup. View binding or a helper lookup method would be a larger change than the warning warrants, and the other adapters (RankListAdapter, GoodsAdapter3, GoodsListAdapter2) get the identical treatment, while GoodsAdapter2 keeps some of its casts. Inference only works because each result is assigned straight to a typed field. Anywhere a findViewById result is used inline, for example chained into a method call, the cast would still be needed, so those spots need a look before removing anything. The fields' declared types must match what the layout actually inflates, exactly as before. Nothing here changes behaviour, so no new test is warranted. A successful compile plus existing UI smoke checks of the coupon list, confirming the views still bind and the buttons respond, is enough.